The PermissionItemBinding constructor takes parameters named imageView2, textView and textView2, which say nothing about which view becomes iconImage, titleText or summaryText. Anyone reading or calling it has to check the assignments to get the order right. The parameters should carry the names of the fields they fill, matching AboutOptionItemBinding.

Right now the PermissionItemBinding constructor stores imageView2 into iconImage, textView into titleText and textView2 into summaryText. The names come from generic widget ids, not from the roles the views play. So a caller passing views in a different order, for example with title and summary swapped, gets no warning from the signature. The fix is only a rename: each parameter takes the name of the field it fills. The assignments then read this.iconImage = iconImage and so on. Parameter types, order and the super call all stay exactly as they are.

I could rename the fields instead, but iconImage, titleText and summaryText are probably referenced in other code, so only the parameters change. AboutOptionItemBinding gets the same rename, and its barrier parameter stays as is. Since only parameter names change, callers need no edits. A test only needs to confirm that each view passed in ends up in the field of the same name.